The map screen's location-fix callback is coded against opaque names: it implements g4.h_2 with a method c(), reads the zoom through googleMap.c().h, and moves the camera via googleMap.b(j2.s_2.a(...)). Nobody can tell what it does without tracing those names. It should read as ordinary Play Services task-listener and map-camera code, with its behaviour unchanged, so it can be understood and covered by tests.

Today the callback receives a result object, casts it to Location, and stores it in activity.pendingLocation even when it is null. For a non-null fix it reads activity.unusedFlag. When the flag is above 2, it takes the current zoom from the camera position and animates to the new coordinates at that zoom. When the flag is 0, 1 or 2, it increments the flag and animates to the coordinates at zoom 14.0f. Other values never move the camera. This logic is fine. The trouble is that every collaborator has a meaningless name. The activity is already being moved onto GoogleMapWrapper and camera.ApiHolder, and LastLocationCallback onto OnSuccessListener, so this class has to follow or it stops compiling against the renamed types.

I keep the structure, the odd byte counter and the 14.0f constant exactly as they are, and only swap names: OnSuccessListener with onSuccess, getCameraPosition().zoom, animateCamera, and ApiHolder.newLatLngZoom. I am not redesigning the behaviour here. A test should pin down three things. The first fixes should centre the camera at zoom 14. Once the counter passes 2, a fix keeps the user's current zoom. A null location is still stored and leaves the camera alone. The Robolectric assertCamera helper fits these checks.